Building a property card from a listing whose picture list exists but is empty crashes, because the code reads the first picture unconditionally. Listings without photos should still produce a card, just with no large image and no thumbnail, so browsing rows like saved homes keep working.

Right now the PropertyCard constructor takes the model's picture list and, if it is non-null, calls get(0) for largeImage. The existing comment even admits an empty list throws. The later block that derives sized thumbnails through PhotoUrlHelper and the bitmask has the same guard, pictureList != null, so it also reads get(0). A listing that comes back with an empty list, rather than null, therefore throws an index exception. That probably stops the whole row from being built, for example when saved homes are mapped from the cursor.

The fix is to treat empty the same as null in both places. Then largeImage and thumbnail stay null, and the bitmask-based sizing is skipped. I could wrap the constructor in a try/catch instead, but that would hide real errors. An isEmpty check added to each of the two guards matches the null handling that is already there. The provisional thumbnail = largeImage assignment keeps working unchanged. I'll update the comment as well.

A test should build a card from a model with an empty list and assert that both images are null and nothing throws. It should also check that a single-entry list still picks the sized thumbnail. Whether the card presenter copes with a null image still needs a look.